The generic two-value holder is named CategoryItems, yet it carries label/value rows, a channel list with its index, settings choices, and the current/next programme. None of these are category items, so the name misleads readers. Rename it to describe a plain pair and update every caller.

Today EpgRepository.currentAndNext builds a CategoryItems from repo.current(channel, now) and repo.next(channel, now), and its KDoc tells callers to read first and second. The class itself is just two Objects plus a fixed count of 2 and value equality, and its own doc comment already calls it a pair of values. The name comes from one use and hides what the type is. I'm choosing a rename over switching callers to kotlin.Pair. Several Java call sites already branch on kotlin.Pair versus this class, so the two types are mixed, and replacing one of them would change runtime checks rather than only names. A rename keeps the fields first, second and count, the constructor shape and equals exactly as they are.

This is a moved file, so every reference has to follow it. That covers PlayerViewModel's previousChannel and its stats rows, the casts in PlayerOverlays, ModalPanel and LambdaDispatcher, and UiHelpers.optionSelector together with the SettingsScreen choice arrays. The comments that name the type need updating too. A compile of the whole project is the main check. A small test should also confirm that currentAndNext still returns current in first and next in second.